The on-sale API interface does not compile. Its request annotations are imported from packages that do not resolve. The share-poster call cannot take the parameter map its caller builds, because the shop and user ids in that map may be null. There is also no way to request the venue (goods group) list from "/api/goods-group/list". The on-sale features need all three to build and work.

Today the `OnSaleApi` annotations `@a` and `@o_2` come from `n.b0.a` and `n.b0.o_2`, and those names do not resolve. Every method in the interface breaks at once. These are Retrofit suspend endpoints that post a map as the body, so the right targets are `retrofit2.http.Body` and `retrofit2.http.POST`. I will import them under the existing aliases `a` and `o_2`. Renaming every annotation to `@Body` and `@POST` would read better, but it would touch every method for no change in behaviour. I can tidy that separately.

`getPosterCoroutine` builds its map from `loginBean?.shopId` and `loginBean?.userId`, which are nullable. So `getSharePosterGoodsGroup` needs `Any?` values, and its caller's result type has to match `WgResult<String>`. How null values end up in the JSON body depends on the converter, and that still needs a look. The venue list endpoint is new. It takes `String?` values and returns `WgResult<GoodsInfoBean>`, which needs the common beans import. A test should check that the module compiles, that each call posts to the expected path with the map as the body, and how null entries are serialized.